The house-list adapters set house flag types with bare numbers such as 0, 1, 2 and 13. Nobody can tell which number means which flag style without reading the flag view. Listener and holder parameters also carry names copied from a news adapter (`newsListViewHolder`, `newsListItem`), which is misleading. The goal is readable, self-describing adapter code with no change in behaviour.

In this adapter, the tag loop assigns `flag.flagType = 2` to every tag before adding it to `flagList`. That magic number has to match whatever `HouseFlagTextView` checks when it styles a flag. I'll refer to the named type constant on `HouseFlagTextView` instead (`FLAG_TYPE_OTHER` for 2). The sibling adapters get the same treatment: `FLAG_TYPE_SALING` for 0, `FLAG_TYPE_RESIDENCE` for 1, `FLAG_TYPE_HOUSE_SOURCE` for 13. I'm not moving the numbers into a local constant in each adapter, because the view owns the mapping and duplicates would drift. Any constant I reference has to exist with the same value the literal had. Otherwise flag styling silently changes, so I still need to look at `HouseFlagTextView` to confirm each one.

`initListener` takes a holder named `newsListViewHolder`, apparently a leftover from a news list. I'll rename it to `holder` everywhere it's used inside the click listeners. The listeners still check for null at click time and pass the bind-time position, so behaviour is unchanged. A test only needs to confirm that rendered flags keep the same style and that item and share clicks still deliver the same holder, position and bean.